In the document properties screen, user edits to the file name are not reliably recognised, because the screen starts out treating them as its own formatting writes. Also, each time the screen is restarted it attaches another set of listeners to the same fields. Typing into a field should be handled exactly once, and real user edits to the file name should be recognised from the start.

The fragment has a formattingFileName flag that is documented as true only while resetFileName writes the file-name field, so the watcher can tell that write from user typing. It starts as true, though. Until resetFileName first clears it, the watcher probably treats real keystrokes as programmatic writes and ignores them. The flag should start as false, which matches what the comment says.

onStart builds a new FieldTextWatcher for the file name and adds fresh watchers to lang1Field, lang2Field and the other fields on every call. onStart runs again after the fragment is stopped, for example when the app goes to the background. Each restart then stacks duplicate listeners, and one edit fires several callbacks. I could remove the old listeners in onStop, but that means keeping a reference to every watcher. A simpler fix is to return early when fileNameWatcher already exists and its editText is the current fileNameField. When the view is rebuilt, the field is a new object, so the watchers get attached again. I still need to check how FieldTextWatcher attaches itself to the file-name field, and whether other files need the same change. A test should stop and start the fragment and confirm that one edit fires one callback. It should also confirm that typing in the file name before any reset is treated as a user edit.